The converters that flag read-only inbound fields (a supplied history, or a last-update transaction id) pass a bare severity of 5 when they add the "106"/DIERR status entry. Nobody can tell from the code what that number means. The severity should be stated by its meaning, the same way in every converter.

In the organization name converter, two places call ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999" and a trailing severity of literal 5. One fires when inbound history is present. The other fires when the last update carries a txId. Other converters do the same thing, some with 5 and some with 5L, so the intent is scattered and easy to get wrong. I want to pass DWLStatus.WARNING instead. That names the level in the status API's own terms, and the call sites stop caring whether the parameter is an int or a long. I still need to confirm that DWLStatus.WARNING equals 5 and has a type addErrorToStatus accepts. I also need to check that DWLStatus is imported in each converter I touch.

This should be a pure readability change, and the same swap applies across the sibling converters such as Spec, PhoneNumber and PartyLink. Nothing else in these methods changes: the conditions, error codes and copy logic stay as they are. A test should confirm that supplying history or a txId still adds exactly one status entry with reason "106", type DIERR and warning severity, and that conversion continues afterwards.